Three problems in the image magnification screen. The report page query string puts the shop name, photo URL, IDs and user ID in as they are, so any value with spaces, "&", "=", "?" or Japanese text breaks the query or gets cut off. If loading a page of shop photos fails, paging stops for good: scrolling past the threshold never asks for the next page again. The photo request also keeps running after the screen is closed and can call back into a destroyed activity. Each value should reach the report page intact, paging should recover after a failed load, and a closed screen should not get late callbacks.

`createReportUrl` builds the query by string templates from `postedId`, `sequenceId`, the stored user ID, `shopName`, `photoUrl`, `shopId` and `shopType`. Nothing is escaped. A photo URL has its own "?" and "&", and shop names can contain spaces or ampersands, so the receiving page splits them wrong. I'll wrap each free-text or ID value in `Uri.encode` and leave the fixed `init_flg=1` alone. I'll leave `shopType` as it is too, since it is probably a small type code and not free text, though that still needs a check. `Uri.encode` takes a String, so the argument types need a look. If any value can be null it may need a fallback to keep the old literal. I'll update the comment above the method to say values are now encoded.

Paging is guarded by `isReload`, and only `onComplete` clears it. RxJava calls `onComplete` or `onError`, never both, so a failed request leaves `isReload` true forever and no more pages load. Setting `isReload = false` in `onError` before `apiError` fixes that, and the comment on `onComplete` should stop saying it is the only place. `pageNumber` is probably only advanced on success, so a retry asks for the same page again. I should confirm that in `onNext`.

The subscription's `onSubscribe` ignores the `Disposable`. I'll keep it in a field and dispose it in a new `onDestroy` before calling super. I'm choosing this over a CompositeDisposable because there is one request in flight at a time. A new request overwrites the field, which only matters if an earlier one is still running, and `isReload` should prevent that.

Tests should check that a shop name with "&" and spaces and a photo URL with a query string survive a round trip through the report URL. They should also check that after a failed page load, crossing the threshold starts a new request, and that destroying the activity disposes a pending request so no callbacks follow.